IOUtils, the helper that reads a bundled resource file into a String, depends on runtime helpers with cryptic single-letter package names (b.f.b.j, b.f.b.g, b.m). These do not match the standard Kotlin runtime the project builds against, so the class is hard to read and probably fails to resolve. Other classes in the app are moving to the standard Kotlin runtime names at the same time. IOUtils should do the same, with the same behaviour. Java callers should also be able to call IOUtils.readFile(file) directly, without going through the Companion instance.

Right now IOUtils is a final class with a static Companion field. Its nested Companion class holds the one real method, readFile(String file). That method checks the parameter with j.b(file, "file") and gets the class loader of IOUtils. If the loader is null it calls j.a(). It then opens the resource stream and reads it line by line through a BufferedReader into a StringBuilder. It closes the reader and the stream, checks the result with j.a(text, "text.toString()") and returns it. Both classes carry an @m annotation with keys a, b and c. The private Companion constructor has a public overload that takes a g marker. What j, g and m stand for is unclear from the names alone. They look like null-check and metadata helpers, but they are not the standard Kotlin runtime types.

The problem is that these references tie the class to unreadable, nonstandard names. Other files in the project are being moved to kotlin.Metadata, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and related standard types. IOUtils has to follow or it will be left behind. Each call maps one to one. j.b with a parameter name becomes Intrinsics.checkParameterIsNotNull. The no-argument j.a becomes Intrinsics.throwNpe. The two-argument j.a becomes Intrinsics.checkExpressionValueIsNotNull, and g becomes DefaultConstructorMarker. On the annotation, the keys a, b and c become mv, d1 and d2. I keep the version array {1, 1, 13} and both the d1 and d2 payloads exactly as they are. I don't touch their contents.

I also want a static readFile(String) on IOUtils itself that just delegates to Companion.readFile. Java code then reads naturally as IOUtils.readFile(...). I could instead make the Companion method static, but then the Companion.readFile(...) path would change. Delegating keeps every existing caller working and adds the shorter entry point.

The behaviour should stay the same. The try block, the null-loader branch that now throws through throwNpe, and the close order of the reader before the stream all stay. The "text.toString()" message string stays too. One edge case remains: getResourceAsStream can return null for a missing file. That path goes straight into InputStreamReader and is not checked here, and I'm not changing it in this pass. The rest of the read loop and the catch handling are untouched.

Any other code that builds a Companion with the old marker type, or imports the b.* helpers, probably needs the same treatment. I should search the project for those references. A test should read a known resource through both IOUtils.readFile and IOUtils.Companion.readFile and assert the two strings are equal and match the file contents. It should also pass null and expect the parameter check to throw before any stream is opened.